The shared arch library has renamed several APIs: the toast helper and the screen config's layout setter now go by new names. The recharge "other prices" screen (DiyCoinActivity) still uses the old names and no longer compiles. Update it so it builds against the current library and behaves as before.

DiyCoinActivity sets its title and layout in the constructor through getConfig(), and it reports an invalid coin count by showing the coin_count_error string through ToastUtils from com.belvivia.arch.util. The arch library now exposes the toast helper as ToastHelper and the layout setter as setLayoutId. The fragments migrating alongside this one (splash, collect, fans, follow and others) switch to setLayoutId the same way. So the job here is a rename. I only replace the import and the show call, and swap setLayout for setLayoutId. The layout resource and the string stay the same.

Some of those fragments also move from setTitle to setTitleRes, but CollectFragment keeps setTitle(R.string...). That probably means setTitle with a resource id still exists. I leave the title call alone unless the build complains. I still need to check that ToastHelper.show accepts a string resource id, the way the old helper did. A test would only confirm that the screen still inflates its layout and that an invalid count still shows the error toast.